The region-loading code in RandomSeedLoader still calls the map loader, the scene tracker and the sync handler by old alias names: loadInstanced, loadStandard, regionCount, client.sceneTracker.bind and SyncHandler.select. Those names no longer line up with the classes now joined into client. The loader should call the single names those classes use, so it builds again and a region load does the same work as before.

Today the loader reads the region buffer through mapLoader.loadInstanced or loadStandard, depending on the branch. It sizes MemberCache.keys and Definition.regionData from mapLoader.regionCount, hands state to client.sceneTracker.bind, and later calls SyncHandler.select for the selected entity. client now documents that this scene binding is really PlayerSync.syncVisiblePlayers on client.trackedPlayers (same guard, -792262708), so sceneTracker is just another name for the player update state. StringTable's region rebuild already sizes the same arrays with getRegionIdCount. The fix is to switch to the names in use: loadRegion and loadSized, getRegionIdCount, trackedPlayers.syncVisiblePlayers, and addPlayerToScene. I keep every guard value and the order of steps as they are. The arrays must still be allocated only after the buffer has been read, because their size comes from it.

syncVisiblePlayers takes a PathInfo, so state needs a cast. I still need to check that state is always a PathInfo on this path, since it also goes into Opcode.sharedCache. I am not adding a new wrapper as a sceneTracker alias, because that would keep the split that the merge into client removes. A test should pin down that after a load the two arrays match the region count, the stage is 25, and regionLoaded is true.